The quiz code names the hint feature "hit" everywhere: the hint counter, the hint-shown flag, the hint button and the score screen's hint text view. This is a misspelling that confuses anyone reading or testing the code. Rename these to say "hint" consistently, with no change in behaviour.

In ScoreActivity the hint count is shown through a field called mTxtHit, which gets its text from Common.hit. The same misspelling appears in MainActivity's btnHit and in Common.isHit, which the answer adapter checks before letting a tile go back to the suggestion grid. The words mean the number of hints used and whether a hint is shown, so I rename the count to Common.hints, the flag to Common.isHintShown, the view field to mTxtHints and the button field to btnHint. I leave the layout ids R.id.txt_hit and R.id.btnHit as they are. Renaming them would also mean changing the XML and other layout references, and that is a wider change than this one needs.

The view binder for ScoreActivity has to use the new field name in both the bind and the unbind code. It still looks up R.id.txt_hit, and the reported field name in it changes to match. QuizTest refers to btnHint, Common.hints and mTxtHints, so it must be updated too. The tests should keep checking the same things as before: one hint raises the count to 1, a second hint after checking does not raise it again, the score screen shows "0" when no hint is used, and restarting resets the sum of scoreTrue, scoreFalse and hints to zero. Any other references to the old names probably still need a search across the project.